The typed HTTP response handler base class is named HttpClient3. The name reads like an HTTP client and says nothing about what the class does, which is to decode a response into a bean type and hand it to a result callback. Data managers, wifi handlers and fragment callbacks all refer to it, so the misleading name shows up all over the code. The class and its nested callback interface should get a name that describes their role. Request behaviour must stay the same.

Today the news data manager's getNewsList and getNewsContent take an HttpClient3.HttpResultCallback typed to NewsListDataBean or NewsContentDataBean. The wifi handlers (QueryWifiHandler, SetWifiHandler, SaveWifiHandler, PageDataHandler) extend HttpClient3 with a bean type parameter. Their own comments describe them as handlers whose response is decoded as BasePageBean wrapping a data bean. So the class is really a typed response handler, and the "client" name is misleading. I'm renaming it to TypedResponseHandler.

The nested interface keeps the name HttpResultCallback. Every signature only changes its qualifier, so callers keep the same generic parameters and implementations. In this file that means the import and the two public method parameter types. The request parameters, the channel mapping and the handling of isPush all stay as they are.

The rename has to reach every importer. In the fragment package that is NewsListCallback, NewsVideoContentCallback and NewsNormalContentCallback. In the data manager package it is NewsContentHandler, WifiDataManager and the wifi handler subclasses. It also includes comments that name the old class, such as the one on PageDataHandler. The wifi handler constructors take a raw HttpResultCallback, and that stays raw. I'm not widening the change into a cleanup of generics.

There is no behaviour to test beyond compilation. A full build should pin down that no reference to HttpClient3 is left anywhere, including in the files I haven't opened yet. The existing news list and content flows should still deliver their typed beans to the callbacks.